Every ring and video request builds its client with CJSDRetrofitClient(4). A bare 4 doesn't say which backend it selects, and it is easy to mistype in one place. Callers should name the video backend in a readable way, so each call site's intent is clear and all of them stay consistent.

Right now the fragments and loaders in the ring package all call CJSDRetrofitClient(4) for the video/column service. That covers getColumnSub, getColumnList, getSearchLbList and getRmSearchList, in CJSDNewRingFragment, CJSDRingFragment, their extension functions and the loader classes. The integer is unexplained. If the mapping ever changes, every site has to be found and edited by hand. I'll refer to a named constant, VIDEO_URL, from the apix package at each call site, and import it in every file that constructs the client this way. I'm not hiding the call behind a new factory function, because that would reshape more code than the problem needs.

The constant has to produce the same client the literal 4 did today. That means its type and value must match whatever CJSDRetrofitClient's constructor accepts, and I still need to check that. Other uses of CJSDRetrofitClient with other numbers probably exist elsewhere and deserve the same treatment. A test should pin down that a client built with VIDEO_URL gets the same base URL as one built with 4.